The native ad layout templates read their styling and ad content through single-letter accessors on the view attributes and the native ad, such as `b()`, `j()`, `e()`, `a()`, `d()` and `i()`. It is hard to tell which value a call returns, or whether the right one is used. Comments already have to explain calls like "two less than h()". These accessors should have descriptive names across every layout, so that each call says plainly what it returns. Behaviour and appearance must stay exactly the same.

Each template pulls its values from `NativeAdViewAttributes` and `NativeAd` through one-letter methods. In this WeChat 250 layout, `b()` sets the media container's background colour and `j()` controls media autoplay. `d()` is the icon image passed to `NativeAd.downloadAndDisplayImage`, and `i()` is the call-to-action text. `e()` colours the call-to-action text, and `a()` supplies the typeface, which is applied bold. Nothing in those names says what they return. A reader has to look up the definitions to check that, say, a colour call is the intended colour. The same letters recur in `PlayCardLayout`, `LeftRightLayout`, `OldHeightLayout` and `IconContentAndCtaContainer`, so the cost is repeated everywhere.

I could add explanatory comments at each call site, or write small per-layout helpers with readable names. Both leave the cryptic API in place and spread the explanation around. Renaming the accessors on the two classes themselves fixes it once, and every caller then reads clearly. I would rather not keep the letter names as aliases, because that leaves two ways to say the same thing. Whether any other callers depend on them still needs a look across the project.

The risk is entirely in the mapping. `e()` and `f()` are different attributes: `PlayCardLayout` uses one as the button fill and the other as the button text colour. Swapping them while renaming would silently recolour buttons. Likewise `h()` on the attributes is a title text size, while `h()` on the ad is the body text, so the same letter means different things on each class. I map each call by its meaning, not by its letter.

The rename also makes it visible that this layout colours its call-to-action text with the button colour. `PlayCardLayout` uses the button text colour for the same purpose. That deserves a separate look. Here I keep the current values exactly, because this task is behaviour-neutral. Callers in the files not covered here, `NativeTemplateUtils` probably among them, must move to the new names as well.

A test should build each layout with distinct background, button, button-text and title-size values, plus a known typeface, icon and text. It should assert that every view receives the same values as before, and that the media view's autoplay matches the attribute.